Several screens refer to the Material progress indicator through an unclear class name, n_2, instead of the library's real CircularProgressIndicator type. This makes the code hard to read and ties it to a name nobody recognises. The progress lookups should use the proper Material type everywhere.

In this fragment, getProgressView finds the view with Id.progressIndicator under the binding root, checks it is not null, and casts it to n_2. That name says nothing about what the view is, and the same odd reference appears in other screens: the details fragment, the money-transfer activity, the city picker, and the Kotlin fragments that call findViewById<n_2>. I'll switch the import and the return type to com.google.android.material.progressindicator.CircularProgressIndicator, which is the widget the layouts probably declare under that id. The lookup and the null check stay as they are.

I'm not putting in a wrapper or a plain View return. Callers may use indicator-specific methods, and keeping the concrete type makes the cast fail loudly if the layout holds something else. Every file that imports n_2 needs the same edit, or the build breaks. A test should inflate each screen and confirm that the progress lookup returns a CircularProgressIndicator without a ClassCastException.